The channel product list screen is a near copy of the alliance product screen. Both have the same back button, the same title bar, the same single-list fragment setup and the same click handling. The only differences are which intent extras hold the title and the data, and which argument name the list fragment receives. Two copies of this logic drift apart easily. Fold the duplication away so the channel screen shares the alliance screen's behaviour. Launching with "title" and "channel" extras must keep working exactly as it does now.

AllianceListActivity now extends BaseActivity on its own. It binds button_back and tv_title, inflates activity_alliance_list, and finishes on the back click. In handleIntent it sets the title from the "title" extra. It then builds a Bundle with "channel" copied from the "channel" extra plus is_Single=true, and adds an AllianceListFragment into fl_alliance_list. AllianceActivity does the same, except it reads "lm_title" and "lm_data" and passes the value as "id". I'll give AllianceActivity three overridable hooks for the title extra, the argument name and the data extra, with defaults that keep its current keys. AllianceListActivity then becomes a subclass that returns "title", "channel" and "channel". This is the same pattern I'm using to make TotalPerformanceActivity extend TotalIncomeActivity.

One thing to check: the subclass no longer supplies its own getLayoutId, so it inherits AllianceActivity's layout. I need to confirm that layout has button_back, tv_title and the fragment container that AllianceActivity adds into. If so, activity_alliance_list is probably unused and can go. Any binding differences between the two layouts need a look too.

A test should start AllianceListActivity with title and channel extras. It should assert the title text, that the fragment's arguments carry "channel" and is_Single=true, and that back finishes the activity. It should also show AllianceActivity still reads lm_title and lm_data into "id".